The editing-buffer API is being renamed: an edit command is now applied to a buffer through a method named for "applying to" the buffer, and the buffer's backing text field has a new name. This controller still uses the old names and needs to follow the rename so it keeps compiling and replaying edit command batches correctly.

This method walks a batch of edit commands, casts each to EditCommand and applies it to the store cast as EditingBuffer. If any command throws, it builds a diagnostic from the buffer's text length and composition and rethrows as a RuntimeException. Afterwards it reads the buffer's full content into an AnnotatedText and packs selectionStart and selectionEnd into a range. Right now it calls apply and reads a field named buffer. Since the related classes are changing alongside, those old names will probably stop resolving.

The fix is to follow the rename: call applyTo for each command, and read the text field both in the error message and when building the content string. Behaviour should not change: commands are applied in the same order, the same length goes into the error, and the same string goes into AnnotatedText. Other callers of the old names probably need the same update and are worth a search. A test could replay a small batch and check the resulting text and selection, plus a failing command that yields the length message.